SpaceItemDecoration reads grid and staggered layout information through short, unclear method names: d0(), e(...), Y(), g() and a(). These do not read as RecyclerView's documented API and probably don't resolve against the library the project builds with, so spacing for grid and staggered lists can't be trusted. The decoration should get span count, span index and adapter position through the library's public, readable calls. It should also use the shared app.util logger that other UI classes are moving to, while keeping today's spacing behaviour.

The decoration fills a span-info holder before it computes offsets. For a GridLayoutManager it takes the span count, the span size from the SpanSizeLookup and the span index for the position. For a StaggeredGridLayoutManager it takes the span count, and the span index from the child's StaggeredGridLayoutManager.LayoutParams. When there is no view it assumes column 0. getItemOffsets reads the position from RecyclerView.LayoutParams, and with skipFirstDivider it returns early for position 0. The logic is sound. The problem is the calls: d0, e, Y, g and a are unclear names that don't clearly map to the real API. Other UI files are being moved to named library types in the same way, for example QuickViewHolder.getView and ConstraintLayout leftToLeft.

I'll map each call to its public counterpart. Span count becomes GridLayoutManager.getSpanCount and StaggeredGridLayoutManager.getSpanCount. The grid index becomes SpanSizeLookup.getSpanIndex(position, spanCount), the staggered index becomes LayoutParams.getSpanIndex, and the position becomes getViewAdapterPosition. I'm choosing getViewAdapterPosition over the binding or absolute adapter variants because it should match the position the old call returned. Switching variants could change which item counts as "first" when adapters are concatenated. That needs a check. A view being removed may report NO_POSITION, and that still won't match the position 0 check. The no-view fallback to column 0 stays as it is.

I'll add the app.util.Logger2 import to match the package the other classes now use. Any remaining logging calls in this file still need a look. Tests should check a few things: offsets for a grid with a mixed span size, correct column edges in a staggered layout, and no offset change for position 0 when skipFirstDivider is set.